ScreenContentLambda2 and several sibling lambda classes declare themselves against the unclear local interface cr1. Their locals are typed with other unclear names, ge5 for the unit value and tj for node setters. They should use the standard Kotlin function and Unit types, so callers expecting ordinary two-argument functions accept them directly and readers see what they are.

ScreenContentLambda2 takes two arguments and dispatches on caseIndex. Case 0 draws the month list, case 1 draws a screen and case 2 handles a horizontal drag. Its invoke(Object, Object) signature already matches Kotlin's Function2 shape. Elsewhere a field typed cr1 (layer.d) is invoked with two arguments, so cr1 is probably just an alias for a two-argument function. I want the class to implement kotlin.jvm.functions.Function2. The local holding ge5.a becomes kotlin.Unit, and the key-hash setter read from hi0.g becomes a Function2 instead of tj. This only works if ge5.a really is the Unit instance and hi0.g is declared or assignable as Function2, and that still needs a check.

I keep invoke's body, the switch over caseIndex and the condition for writing the key hash (composer2.S or a mismatched stored hash) exactly as they are. Only the declared types change. The same retyping has to be applied across the sibling classes, such as BadgeArgsLambda, rw4 and ComposableSwitchContent, or the types won't line up. A test should confirm these instances are accepted wherever a Function2 is expected and that each case still returns the Unit value.